Stepping the scores week forward or backward past the ends of the season does not wrap correctly. Moving back from the first preseason week should land on the last regular/postseason week, and moving past the last week should land on the first preseason week, without overshooting or stopping short.

In the WEEK case, the wrap checks test the position of `offsetWeek`, which is the week already produced by `offsetWeek(getWeek(), offset)`. If that helper has already clamped or otherwise adjusted the result, the position no longer shows whether the step went past an end, so the checks can miss. I want the raw target position instead: `weekToOffset(getWeek()) + offset`. The bounds are also wrong. The upper check compares against `getTotalWeeks()` with a strict `>`, and the wrap values mix units. The upper branch assigns a position (`-getPreSeasonWeeks()`) straight to a week without converting it.

I will measure the upper end against `getRegularAndPostSeasonWeeks()` using `>=`, since positions probably run from zero so that value is one past the last week. Wrapping forward will convert the first preseason position with `offsetToWeek`. Wrapping backward will set the week to `getRegularAndPostSeasonWeeks()`, which is probably the last week's number. A test should step from the first preseason week by -1 and from the last week by +1, then check a mid-season step that stays inside the range and does not wrap.